Remote barcode lookups can come back empty even when the API returns exactly the item asked for. This happens when the barcode passed in has surrounding spaces or control characters. The filtered result should keep items that match what was actually queried, so such scans still find their item.

In getRemoteItemsFromBarcode, the items in response.body() are kept only if item.getIdentifier().equalsIgnoreCase(barcode), using the raw argument. The updated doc says the barcode sent to the API is a cleaned one. That cleaning is probably barcode.replaceAll("\\p{C}", "?").trim() in the request-building code, which still needs a look to confirm it uses exactly that expression. If so, the API is queried with one string and its results are compared against another, so a padded barcode silently drops the correct item.

I'll compare against the same cleaned form, inline, so the two expressions stay identical. A local variable would avoid recomputing it for every item, but it matters little here. The replacement runs before the trim, so a trailing tab or newline becomes "?" and is not trimmed away. Only plain spaces are removed. A test should cover a barcode with surrounding spaces and check that the item whose identifier equals the trimmed value, differing in case, is kept.